The Robolectric flow tests for lineman jobs and meter approvals each keep their own private copies of the same helpers. Each one has its own way of answering a dialog's positive button, taking a photo through the camera and the cropper, registering a fake camera app, and picking a dropdown entry. In LinemanInstallJobsTest these copies sit next to near-identical ones in LinemanJobsTest and MeterApprovalJobsTest, and they drift apart. I want these test steps to live in one shared place and the tests to use them, so a fix to a step applies everywhere. Test behaviour must not change.

Right now LinemanInstallJobsTest defines two private helpers. confirm() takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE, handling both the framework AlertDialog and the AppCompat one. It errors otherwise, then waits a tick. takePhoto(act, shutter) clicks the shutter and finds the started ACTION_IMAGE_CAPTURE intent. It writes a 40×30 JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK. Then it finds the UCropActivity launch, builds that activity, and feeds its result back to the activity. The camera setup is inlined at the top of linemanInstallsAnAssignedMeasuringMeter. It registers a com.android.camera component with an ACTION_IMAGE_CAPTURE filter in the shadow package manager. LinemanJobsTest has its own installCamera and a pick, and MeterApprovalJobsTest has row, pick and shownDialog. That is the same code spread across three classes.

The fix is to move these steps into the AppFlow object in testutil, which already holds fragmentIn, waitUntil, texts and the server. The tests then import them as members. There could instead be a shared base class or a JUnit rule. But AppFlow is already the shared home for flow steps, and every test already calls it, so plain functions there are the smallest move. Imports such as AppFlow.takePhoto keep the call sites unchanged. In this file takePhoto(act, shutter) and confirm() read as before, and the camera block becomes a single installCamera() call.

I have to watch the edge cases when merging the copies. The shared confirm and takePhoto have to keep what this file relies on: both dialog classes, and the one-tick waits after each step. Otherwise timing-sensitive asserts on the stub server's rows may shift. The dropdown helpers differ between files. LinemanJobsTest's pick only sets the text and reports position 0 with a null parent. MeterApprovalJobsTest picks by index. So I keep the blind set-text variant separate as pickText and don't fold it into an item-name pick that waits for the adapter. A lookup by name would fail on lists those tests never fill. The index pick can gain a wait for the adapter to hold the entry, which is harmless. installCamera has to stay idempotent with addActivityIfNotPresent, since several tests in one class call it.

Once the helpers are gone, this file may leave some imports unused: View, FragmentActivity and the ShadowDialog use. I should check whether anything else still needs them. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I'll confirm that before dropping them. The class comment says photo paths must not contain certain words. The shared takePhoto doesn't change how paths are made, so that constraint holds.

No new test is needed. The check is that linemanInstallsAnAssignedMeasuringMeter and the other flow tests still pass unchanged against the shared helpers. That covers three photos taken, an empty reading refused, and the install row in linemanCheckMeterInstalls updated. Any drift in the wait behaviour of confirm or takePhoto would show up there first.